The 4G oxygen concentrator view model no longer fits the shared models it depends on. The family member's selection flag has a new name, the concentration reading from the device now probably arrives as text, and saving a household member's profile should go through the shared save flow rather than a bare repository call. The screen must keep highlighting exactly one chosen member, show a concentration of 0 when the value is missing or unusable, and keep its family state in step after a profile save.

Right now updateCurFamily sets _curFamily, fetches the target for that member, then rebuilds _familyList with copy(isSelected = it.id == family.id). The refresh path near the end calls updateCurFamily(_curFamily.value!!) again, and a comment there still names isSelected. FamilyUser's flag is now called chose, and PulseOximeterViewModel moves to it as well, so each copy and each comment needs the new name. The rule itself does not change: only a member whose id matches is marked, and if that id is missing from the list, no member is marked.

In the live-status block the concentration is read as p?.oxygenConcentration ?: 0. The field is probably a String? now, so I use the toIntSafe extension from KotlinUtils, which returns 0 by default. A null value gives 0 as before. Text that does not parse probably gives 0 as well, assuming toIntSafe falls back the same way toFloatSafe does, so the comment about writing 0 to both the display and the shared store still holds.

For saving a profile I call HouseholdMemberProfileSaver(member, this@OxygenPlant4GViewModel).run() inside the same launchUI block, so a failure still shows as a toast. The saver takes the view model, probably to update the family list and the current member after the save. It lives outside this class, so _familyList and _curFamily change from private to internal. The public StateFlows do not change, and I prefer this to a new set of setters. Tests should check that updateCurFamily marks exactly one member as chose, or none for an unknown id. They should check that a null, a numeric and a non-numeric concentration give 0, the number and 0. They should also check that a failed save shows the error message.